The energy order flow has no single value describing a quote's price breakdown. The order request needs the pay source and amount, and the confirm sheet needs the asset, total, activation part and route price. Without that value the two can't share the same summary and risk disagreeing.

Today this file has an EnergyCreateRequest builder that takes a pay source and pay amount and maps them to paymentAsset and paymentAmount. Nothing carries the rest of a quote's price summary, which the comment ties to EnergyOrderFormatter.buildQuoteSummary. The confirm sheet wants the asset code ("USDT" or "TRX"), the total, the activation part, and the route price, meaning the total less activation. Elsewhere the energy view model is being reshaped into an alias of QuoteViewModel with hub-facing extensions, so this summary probably has to live beside the request types rather than inside a view-model interface.

I'll add a small class, SignedParams, with JvmField string properties so callers can read them as plain fields. The confirm sheet calls the total "totalAmount", so I'll expose that as a field equal to payAmount rather than taking it as a second constructor argument. That keeps the amount sent in the order and the amount shown on the sheet from drifting apart. Amounts stay strings because they are already formatted. A test should check that totalAmount equals payAmount, and that a summary for each pay source (USDT_TRC20 and TRX) carries the matching asset code and the price without activation. The formatter and the confirm sheet still need a look to build and read this class.